The view binding classes look up their child views through R.ViewIds, which is not where the project's view ID constants live. Every lookup that reads from it is wrong, and the bindings need to read from the standard R.id. Until they do, inflating these item layouts cannot resolve their children.

Right now the bind method in ItemDriverAttendantInfoBinding sets id from R.ViewIds for each child: fab, avatar, firstText, secondText and thirdText. It passes that id to ViewBindings.findChildViewById under rootView and breaks out of the missingId block on the first null. The other binding classes follow the same pattern, including the alert summary, toll summary and digital port detail cards. The cause is simply the wrong container name. The ID constants belong under R.id, so I am switching each reference to R.id and keeping the short member names (a9, mg, fZ, hZ, qa0) as they are. I am not adding an alias class, because another indirection layer would only hide the mistake.

The lookup order and the null checks stay exactly as they are. That matters because the first missing id is the one the error message names. The cast caveat also still applies: qa0 has to resolve to an AppCompatTextView in this layout, even though another binding treats the same constant as a MaterialButton, and a mismatch throws ClassCastException rather than breaking out of the block. The remaining bindings that still use R.ViewIds need the same rename, and I should search the project for any leftovers. A test should inflate each layout and confirm that every field binds. It should also confirm that removing one child reports that child's id.